When a file search covers several folders and the walk fails on a later one, the user should still get back the matches already found in the earlier folders. One case that fails is a later folder holding a broken link whose name matches the keyword, for example a link to a file that has since been deleted. A failure partway through should not throw away good results. A test is wanted that covers this case, so that a search failing partway still returns what it has already found.

The test helper `search` builds the same criteria the search panel does (name LIKE keyword, type/time/size set to ALL). It then runs the `FileActionSearchDialog` worker over a `paths` array that today holds only `root.toString()`, so the helper can only test one root. To cover a failure on a later root I need a way to pass more roots. The simplest choice is a trailing varargs `Path... more`. `paths` is then built by streaming `root` followed by `more` through `Path::toString` into a `String[]`. Existing callers pass a single root and need no change. That requires importing `java.util.stream.Stream`. `Arrays` is already imported.

For the scenario, I create `first` holding a real `report.txt`. I also create `second` holding a symbolic link named "old report.txt" that points at a `deleted.txt` which never exists. The link's name matches "report". The roots go in the order first, then second, so the match is found before the walk reaches the bad entry. The expected result is exactly the real path of `first/report.txt`. The assertion then shows both that the earlier find survives and that the dangling link does not show up as a result. I compare using `toRealPath()`, as the existing test does, so a temp directory reached through a symlinked path still compares equal.

Whether the worker already keeps partial results when a walk throws still needs a look. If it doesn't, the worker has to keep its found list and deliver it even on failure, rather than dropping it. Creating symbolic links may not be allowed on some platforms, such as Windows without the needed privilege, so this test could need a guard there.